The About screen still uses the old URL config and the old coroutine helper. Meanwhile the login, settings and phone-change screens have moved to a shared agreement-URL source and one default coroutine exception handler. This leaves two sources for the same privacy-policy and user-service links, and two ways of catching errors. The About screen should open the same agreement pages as the rest of the app and handle update-check failures the same way. That way the old config and helper are no longer needed.

AboutActivity opens three web pages. The user-service clause and the privacy policy go through WebActivity.start, and a second privacy-policy entry builds an Intent by hand with "toolbar_title" and "web_url" extras. All three get their URLs from UrlConfig. The manual update check launches on lifecycleScope with CoroutineHelper.handler, so any exception from UpdateManager.checkUpdate ends up there. The other activities in this package already take agreement links from AgreementUrls and launch with DefaultCoroutineExceptionHandler. This screen is the one left on the old pair, which splits both the link source and the error handling.

The fix is to point every URL lookup here at AgreementUrls and pass DefaultCoroutineExceptionHandler to the launch. LoginActivity is being moved to call AgreementUrls.privacyPolicyUrl() and userServiceUrl() as functions, not properties, so I use the call form in all three places. The hand-built Intent for the privacy policy could be folded into WebActivity.start. The existing comment there explains why it differs, though, so I leave its shape as it is and only change where the URL comes from. The update check stays tied to lifecycleScope and keeps passing true for a user-requested check. Only the handler changes.

I need to confirm that the two handlers behave alike for update failures. For example, the old one may have shown a toast that the new one doesn't, and I should check what DefaultCoroutineExceptionHandler does before relying on it. The AgreementUrls functions should return the same addresses UrlConfig did, probably varying by locale in the same way. Once no caller is left, UrlConfig and CoroutineHelper may be removable, but other references still need a check first. A test should pin down that each of the three entries opens the expected URL with the right title. It should also show that a failing update check is caught rather than crashing the activity.